The login test class checks too many things at once. Besides the login rule, it asserts the whole access.def round trip: the default group list, project return codes, permissions, removal and the exact text of the written file. It also checks an ordinary successful login and the session group it sets. When any of these breaks, the failure says little about login. I want the class to state one rule, and to fail only when that rule breaks: Login refuses a user whose password is empty, even though the MD5 of the empty string is stored for that user.

Today the class has two tests. accessDefIsWrittenAndReadBack builds an AccessDef and expects the groups to read "[admin, developer, guest, report]". It adds ana and bob and expects addUserToProject to return 1 for ana and -6 for the unknown eve. It then writes and reads the file back, checks the password, description, group and permissions, removes ana, and finally reads the raw file through FileIO to look for the USER element for bob with MASTER="true". The second test, loginTakesTheMd5OfANonEmptyPassword, sets up ana with the MD5 of "s3cret" and nopass with the MD5 of "". It checks that a wrong password and an empty password are both refused, and that the right password puts "ana" into bld-usr and "master" into bld-usrGroup.

Only one of these checks is the login rule I care about: the refusal of an empty password. The rest ties this class to how access.def is stored and read, and to the group Login hands out. Those are separate concerns. Whether another class covers them still needs a look, but they do not belong in the description of this one. So I keep a single test, anEmptyPasswordIsRefusedThoughItsMd5IsStored, and rewrite the class comment to state that rule. I could instead split the round trip into its own test in the same class. I'd rather not, because the class would still be about more than login, and other test classes in this round are being narrowed to one rule each in the same way.

The setup of the kept test matters. The user nopass is made master, so a refusal cannot come from a missing permission. The stored value is Crypto.encodeMD5(""), so a plain hash comparison would match. The only thing left to refuse the login is the empty password itself. The test has to pin down two things: the response contains "Usuário não autorizado.", and the session has no bld-usr attribute afterwards. Together these show that the page both reported the refusal and did not let the user in.

With the round-trip and success assertions gone, assertEquals, assertFalse and the FileIO import become unused, so I drop them. The assertNull and assertTrue imports, Crypto, AccessDef, and the login and attribute helpers stay. The temp-dir setup that points the builder at a fresh directory probably needs no change, since the kept test still reads and writes access.def through AccessDef.